Several places in the mod cast the value pulled from a registry holder to the type the holder already provides. This happens with the guitar item, the Moonwalker enchantment and the Moonwalker upgrade recipe serializer, in the upgrade recipe, the enchantment and the client item-property setup. The casts add noise and compiler warnings, and they suggest the holders are loosely typed when they are not. Please remove the redundant casts and any imports that become unused. Nothing players see should change: the upgrade recipe, the enchantment's guitar-only rule and the "radar" model property must behave exactly as they do today.

The upgrade recipe reads the current Moonwalker level from the guitar in `matches` and `assemble`, writes level + 1 into the copied stack's enchantment map, and returns the upgrade serializer from `m_7707_`. The grid scan also checks each stack against the guitar item. Every one of those lookups goes through `BlackHoleSun.MOONWALKER.get()`, `BlackHoleSun.GUITAR.get()` or `BlackHoleSun.MOONWALKER_UPGRADE.get()`, and each is wrapped in an explicit cast to `Enchantment`, `Item` or `RecipeSerializer<?>`. The same guitar cast appears in `Moonwalker.m_6081_` and in the `ItemProperties.register` call in `GuitarItemProperties`.

I think the registry holders are already declared with the specific generic types, so `get()` returns the right type and the casts do nothing. I'll confirm that against the field declarations in `BlackHoleSun` before removing anything, because any holder typed more loosely will fail to compile once its cast is gone. The compiler is the real check here. Keeping the casts, or adding small typed accessor methods, would leave the code's shape unchanged for no gain. Correct generics on the holders are the cleaner source of truth.

Once the casts go, the `Item` import in `Moonwalker` and in `GuitarItemProperties` is no longer used, so I'll drop it there. In the recipe class, `Enchantment` is still needed for the `Map<Enchantment, Integer>`. Whether `Item` is still needed depends on how `ingot` is declared, so that needs a look before I touch the imports.

This is meant to change no behaviour, so the tests should pin the existing contract. A guitar plus exactly five ingots matches, and so does a grid with a second guitar? No: that one must fail, as must any stray item. Matching stops once Moonwalker is at 10, and `assemble` returns empty at that level even without `matches`. The result is a single guitar with its other enchantments kept, and the serializer is the registered upgrade serializer. The enchantment should still accept only the guitar, and the radar property should read 1.0 only when the stack's Mode is 2.